The home screen's runnable still does its argument and view checks through a helper class whose name is unclear, oo0O, with methods OooO0o0 and OooO0Oo. Nobody reading the code can tell what those calls mean without looking them up. The same pattern appears across the home package and the default-SIM adapter. I want these checks to use the standard Kotlin null-check intrinsics so their purpose is obvious at a glance. The messages passed to the checks and all the surrounding visibility and navigation logic must stay exactly as they are.

Today HomeActionRunnable switches on a case value and each branch first calls oo0O.OooO0o0(homeActivity, "this$0"). Cases 0 and 1 then build a GuideActivity intent that is adjusted by ScreenRouter.OPEN_GUIDE or OPEN_GUIDE_RETRY. Case 2 shows llNoPermission and tvHavingTrouble if they are not already visible. The default branch hides ivScrollUp. Around each binding lookup there is also oo0O.OooO0Oo(view, "binding.main..."). From the argument names and strings, the first helper is a parameter null check and the second is a null check on an expression's value. The names hide that, which is the whole problem.

The Kotlin runtime already provides these two checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and this code uses the same argument shapes. So the fix is a direct substitution. OooO0o0 becomes checkNotNullParameter and OooO0Oo becomes checkNotNullExpressionValue. The import of oo0O goes away in favour of kotlin.jvm.internal.Intrinsics. I could write plain Java null checks or Objects.requireNonNull instead, but that would change the exception type and message format. The intrinsics keep the "this$0" and "binding.main.llNoPermission" style messages meaningful and match what Kotlin callers expect. I'm assuming oo0O's methods behave like those intrinsics. That is probably true, but before I swap them everywhere I should read oo0O and make sure it does nothing extra, such as logging.

The same mapping has to be applied consistently in the other home classes, HomeClickListener and HomeActivityResultCallback, and in DefaultSimAdapter. In each of them the parameter form and the expression-value form must be matched to the right intrinsic. Mixing them up would still compile, because both take an Object and a String, but it would mislabel failures. Other files that still import oo0O need the same treatment. After that I should check whether oo0O is still referenced anywhere or can be deleted. The project also needs the Kotlin stdlib on the classpath for these Java files. That is probably already true, given that classes like AppUtilsKt exist, but I should confirm it.

Edge cases are limited. The control flow, the visibility comparisons against 0 and 8, and the early returns stay as they are. Only the check calls change. The one behavioural risk is a difference in exception type or message text between oo0O and the intrinsics if a null ever reaches these points.

For tests, I want to confirm that each runnable case still produces the same result: the guide intent for cases 0 and 1, the permission views made visible in case 2, and the scroll-up view hidden in the default case. Those are best run on a real or Robolectric HomeActivity. A test that passes a null activity could pin down that a NullPointerException still names "this$0", but I'd only add it if such a null is realistically possible.